The PDF model's protection state is now read and written as a plain property instead of through getter and setter calls. The reader's ad logic still calls it as a function, so it no longer builds. It needs to read the state the new way while keeping which ads appear unchanged.

Right now `updateViewThemeAds` only shows ads in portrait for non-premium users. It shows the top banner if `getReaderTopBannerAd()` is non-null, or else the native ad if `getNativeAd()` is non-null. Both branches also require `activity.pdfModel.isProtected()?.first == ProtectionType.NOT_PROTECTED`. Elsewhere the model's state is now assigned directly, as in `pdfModel.isProtected = Pair(...)` in the activity's onLoad and error paths and in `PasswordPromptAction`. So `isProtected` is a nullable `Pair` property, and calling it like a function here breaks. I could add a getter function back to the model, but that would leave two ways to read one value. I'd rather read the property directly in both conditions.

I keep the safe call `?.first`, because the value is probably null until loading finishes. That preserves the rule in the comment that unknown protection gets no ad. It also keeps PASSWORD_PROTECTED and CORRUPTED files without ads. A test should check that NOT_PROTECTED shows the banner when one exists and the native ad otherwise. It should also check that a null state or any other protection type shows neither.